GameActor, like several other classes in the project, writes libGDX types by their full package paths inside the class body, for example as field types, method parameters, local variables and an enum constant. Image, Group, Touchable, Rectangle, Batch, Color and Array all appear this way even though some of them are already imported at the top. The noise makes the code harder to read and review. I want these references written with short names backed by normal imports, the same way the rest of the codebase does it. Behaviour, signatures and overrides must stay exactly as they are.

GameActor names several libGDX types by fully qualified name inline. The effect field is declared as com.badlogic.gdx.scenes.scene2d.ui.Image and group as com.badlogic.gdx.scenes.scene2d.Group. The constructor assigns and the hit override compares against com.badlogic.gdx.scenes.scene2d.Touchable constants. updateCulled takes a com.badlogic.gdx.math.Rectangle. drawLayers and the draw override a take a com.badlogic.gdx.graphics.g2d.Batch, and locals are typed as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.utils.Array. Rectangle and Array are already imported at the top of the file, so writing them out in full in those spots is just clutter. The goal is readability. There is no functional defect here.

The fix is to import Color, Batch, Group, Touchable and Image, then replace each inline qualified name with the short name. Rectangle and Array need no new import. Another option would be wildcard imports of the scene2d packages. The file already uses explicit single-type imports, so I am staying with that style, and explicit imports also make collisions easier to spot. The same cleanup is going into sibling classes such as LevelButton, NotEnoughStarsDialog, PolygonBody and LevelScreen, so the code style stays consistent across them.

The main risk is a name clash. GameActor extends a class named Actor, and I need to check that no other type named Image, Group, Color, Batch or Touchable is already imported or declared in this package. If one were, the single-type import would either fail to compile or, worse, quietly bind to the wrong type. The existing imports include Texture, Rectangle, Vector2, Array, Pool and the project's SpriteAnimation and AnimatedTileMap, and none of those collide. I should still check the package for same-named classes, because a same-package class would lose to an explicit import. That would also change which type the short name means.

Overrides have to keep their exact signatures. drawLayers(Batch, float) is overridden in PolygonBody, and that class is being updated the same way so its parameter type still matches. a(Batch, float) must still override the parent's draw method. Because the short name resolves to the same com.badlogic.gdx.graphics.g2d.Batch, the erased signature does not change and @Override still holds. The raw Array local in the neighbour loop stays raw, with its (GameActor) cast kept as is. I am not adding generics, because that would be a separate change.

Nothing else has to change in GameActor's logic. The culling test, the hit test and its comment about the box being centred on the local origin, the debug shadow drawing, and the alpha calculation all stay as written. Subclasses or callers in other files that spell out these types in full will still compile against the short-named signatures, since the types are identical. I only need to check the siblings that are being tidied alongside this one for clashes of their own.

There is no new behaviour to test. The right check is that the project compiles and the existing tests pass. A quick smoke test is also worthwhile: render a level with PhysicsWorld.debugMode on and off, and confirm that culling, the effect image placement and hit detection on touchable-enabled actors behave as before. If there is a test that an actor left in its constructed, touchable-disabled state returns null from hit, it should still pass unchanged. That confirms the Touchable comparison still binds correctly.